Many classes get their MobileConfig through a static accessor on a class named `_0bG`. That name says nothing about what the class does, so anyone reading an injection block has to look it up before they know it supplies MobileConfig. This matters most in places like the thread list fragment, where several similar accessor calls sit next to each other. The accessor class should have a descriptive name so these call sites make sense at a glance. Behaviour must not change.

Right now the thread list fragment imports `X._0bG` and sets `mMobileConfig` by calling `_0bG.$ul_$xXXcom_facebook_mobileconfig_factory_MobileConfig$xXXACCESS_METHOD(injector)` during injection. Nothing is broken. The trouble is that the class name tells a reader nothing. The fix is a pure rename of the holder class to `MobileConfigAccess`. Nearby code already does this, with holders such as `ExecutorAccessors`, `UiThreadHelper` and `AndroidServiceAccessors`. I could add a thin wrapper that forwards to `_0bG`, but then there would be two names for one thing. A direct rename keeps one entry point. The long generated method name stays as it is, because other code probably depends on it by name.

The rename only works if every reference moves together. That includes GEQ, OmniMBirthdayView, the Mfs activities and fragments, the app-update and self-update classes, LiveViewersSubscription, and any other caller of `_0bG`. One leftover import would fail to compile. I'll search the whole project to confirm no references to `_0bG` remain. No runtime logic changes, so there is no new behaviour to test. A successful build, plus the fragment still getting a non-null `mMobileConfig` after injection, is enough to pin it down.